The analytics context that events read user and device data from is awkward to use. Some events call getter functions like getUserId() and getOsName(), while others read the same values as properties. Signal quality and battery level can be unavailable on some devices, yet the context promises them as always present. I want the context to expose its values as plain read-only properties, with signal and battery allowed to be absent. Events should be able to return parameters with missing values, and those parameters should simply not be sent.

Today AccountEvent's events build their parameter maps by calling analyticsContext.getUserId(), getOsName(), getOsNameWithRelease() and getDeviceModel(). The SolutionsEvent code already reads analyticsContext.userId, osName, date and powerSafeModeEnabled in property form, so the codebase mixes two styles for the same data. The implementation, EventLoggerAnalyticsContext, stores the three device strings in private vals and wraps each in an override fun. The user id, date, signal quality, battery level and power-save flag are computed fresh on every call.

I want AnalyticsContext to declare these as read-only properties, so every caller uses the property form. AccountEvent then switches to analyticsContext.userId, osName, osNameWithRelease and deviceModel. In EventLoggerAnalyticsContext, the device fields become override vals initialised once from deviceInfoProvider. This keeps the existing behaviour of reading device info a single time at construction. The dynamic ones must become properties with custom getters, not initialisers. If I wrote userId and date with initialisers, a login after the context is created would never show up, and every event would share one frozen timestamp. So userId, date, signalQuality, batteryLevel and powerSafeModeEnabled each get a get() body calling the same provider methods as now.

I could keep the functions and change only the SolutionsEvent call sites to match. But that leaves the verbose override fun boilerplate in place and still gives me no clean way to mark signal and battery as possibly absent. I'm typing signalQuality as SignalStrengthLevel? and batteryLevel as BatteryLevel?, because those readings are not guaranteed on every device. I still need to check the provider signatures to confirm they can return null. Any event that puts these values into a map now carries a nullable value. So the base AnalyticsEvent.toParams widens to Map<String, Any?>?, and its doc notes that null-valued parameters are not sent.

EventLogger is where that promise is kept. It currently merges event.toParams(...).orEmpty() with the AppsFlyer keys. I'll filter out entries whose value is null before the merge, using mapNotNull into pairs and then toMap(). The AppsFlyer map is still added afterwards, so its keys still override event keys of the same name, and its missing values are still sent as empty strings, as the comment says. Existing overrides that return HashMap<String, Any> or Map<String, Any> still satisfy the wider return type, since Map is covariant in its value type. That includes StudentPersonalDataProcessingClicked's nullable HashMap. So AccountEvent needs no signature changes, only the call-site renames.

Other pieces follow from this. The SolutionsEvent date formatting reads better as an extension on ZonedDateTime, so those call sites become analyticsContext.date.toAssistantEventDateTimeFormat(). The helper's declaration has to change to match. Any remaining callers of the old get-prefixed functions, including test fakes of AnalyticsContext, need updating. I'll search the project for them rather than assume these are the only ones.

Tests should pin down a few things. First, an event whose params include a null value, say an absent battery level, produces a logged map without that key, while non-null keys and the AppsFlyer keys are still present. Second, userId reflects a change in accountDataManager between two reads on the same context, and is empty when the manager is absent or returns null. Third, date is re-evaluated per access. Fourth, the device fields are read from deviceInfoProvider only once. Finally, an event key that collides with an AppsFlyer key should still end up with the AppsFlyer value.